Several faults on the live scoring screens need fixing.

On the ball entry screen, tapping four or six and then a run circle still saves the run type as "Four" or "Six", so a single counts as a boundary and a bye is lost. Choosing "Run out" and then another wicket type keeps the run-out choice. When the match fails to load offline, the scoring controls still respond to taps. A match passed between screens loses both teams' extras. After a result is submitted, its popup is not closed.

Each of these corrupts the scorecard or leaves the screen in a bad state.

In AddBallActivity, each group of circles acts as a single choice. The four and six circles set runs_txt and also overwrite runtype_selected with "Four" or "Six". The ordinary run circles only set the runs. So the sequence four then single saves one run with runType "Four". The sequence bye, six, double saves two runs marked as a six, and the bye the scorer chose first is gone. What the scorer sees is the run type circle with the check mark, and that circle is what should count. When a run circle is tapped and runtype_selected is still "Four" or "Six", I re-run onClick on the run type circle whose text is not empty. That restores the type shown. Simply resetting to "Normal" would be wrong, because it would throw away a bye picked before the boundary. The four and six cases still set their own type afterwards, so tapping four again works as before. In the same file, the wicket type listener only ever turns isRunOut on. I make it track the current selection and show or hide runout_layout to match.

In MatchUpdateActivity, onClick works on playingTeamList and the related match state. These are filled only when MatchDetailTask succeeds, which does not happen offline. Until then, tapping delete, the batsman and bowler pickers, add ball, change innings or match result runs on unset data. I return early while playingTeamList is null, except for view_score_btn, which is left responsive. Guarding each handler separately would spread the same check across many cases.

The result popup is a local final variable, so the success path of the result upload cannot reach it. That path shows its toast and calls finish(), and the popup is left open. I move popup to a field and dismiss it before finish(). The comment near chkInternetForResult should then say the popup closes with the activity.

Match.writeToParcel and the Parcel constructor skip teamOneExtra and teamTwoExtra, so the screens that receive a parcelled match see zero extras. Parcel reads are positional. Each extra has to be written and read at the same spot in both methods, and I put them right after each team's score.

The tests should pin these down. The first enters four then single, and bye, six, double. It checks the screen summary and that the stored balls are "Normal" and "Bye". The second drops the active network, builds the activity, and taps every guarded control. Nothing should happen. It then restores the network, refreshes, waits for the "Match detail." toast, and scores a single normally. The third round-trips a Match through a Parcel. It checks both extras and a string written after them, playingTeam, which catches any misaligned reads.